In pool mode the filter dialog's type tags open with the wrong tag highlighted, or none, because the saved type and the tag index disagree. Clicking a type is handled inconsistently, and a bad or missing cached channel list can crash the dialog. Highlighting should be correct and the dialog robust.

Today `tagType` shows `poolTypes` when `isPool` is true, otherwise `memberTypes`. The click handler treats pool positions as shifted by 3 (`position + 3`) before calling `showSection`, so `currentType` holds that offset value. The initial highlight, though, passes `currentType` straight to `setCheckPosition`. For pools this is 3 too high, so the wrong tag, or an index past the list, ends up checked. I'll subtract 3 when `isPool` is true, matching the offset the click path applies. In the click handler I'll call a single type-selection routine with the raw position instead of calling `showSection` directly. I still need to confirm that routine applies the pool offset exactly once and keeps `currentType` in sync, or highlight and section will drift apart again.

Separately, reading the channel list catches only `IOException`. A null or malformed preference string can probably raise other runtime exceptions from `readValue`, so I'll widen the catch to `Exception` and let `channels` fall through to the existing tag-building code. Tests should pin down four things. Reopening the dialog in pool mode checks the same tag that was last clicked. Member mode is unchanged. A pool click updates the section correctly. An absent or corrupt channel preference does not crash the dialog.